The home fragment registers its message and login result handling against the old library activity base class and an outdated message-screen hook, which no longer matches the app's unified activity base. The home screen's message listener should keep working after that consolidation.

In HomeFragment, registerMessageListener casts getActivity() to BaseActivity from com.quanovel.library. It registers a LoginResultHandler under REQUEST_MESSAGE and then calls MessageActivity.attach(activity). The project is folding the separate result-host types into one base. LoginActivity now casts to the library BaseActivity and calls getResultHandler and onActivityResult. MyStockPloyFragment uses registerResultHandler where it used addResultReceiver. The home fragment should use the app-level BaseActivity from com.quanovel.common instead, which is probably a subclass of the library one and still exposes registerResultHandler. MessageActivity's static hook is probably renamed to bind, so the call needs to change to match.

I still need to check that every activity hosting HomeFragment extends the common BaseActivity. If one doesn't, the cast throws a ClassCastException. The common BaseActivity also has to be accepted by whatever bind expects. A test should show that the REQUEST_MESSAGE handler gets registered and receives the login result.